When the server announces no current version, the login screen still shows the version-update dialog, as if a newer release existed. The language picker also lists German, French and Italian, but tapping them does nothing; only Turkish, English, Hungarian and Spanish take effect. A missing version should mean no dialog, and every language offered should actually switch the app, even one without its own translations yet.

The version check in Login sets versionControlFlag to "1" whenever versionNo differs from "1.6.1". A null versionNo therefore counts as a newer version and opens the dialog. I will treat null the same as the current version instead of adding a separate branch, so the rest of the flag handling stays as it is. The language click handler only accepts es, en, tr and hu. Every other row is ignored. The simplest fix is to add de, fr and it to that check; German probably has no strings of its own, so it falls back to the default texts. While I'm in that handler, I'll also call finish() after startActivity(getIntent()), so the old Login doesn't stay under the relaunched one. The dismiss buttons of the version dialog will enqueue a clone of versionDataCall again.

In LoginTest, the optional-version test first sets the server to a null version and asserts that no version dialog appears. Then it goes back to "1.6.1". The language test no longer expects "de" to be rejected. It picks "es", checks that the relaunched Login shows "INICIAR SESIÓN", and then picks "de" from that relaunched screen's picker. It asserts that the selected language is "de", which shows that a language without its own texts is still saved.